The birthday picker dialog sets up its three blur panels through calls with unclear one-letter names (f, e, g). Nobody can tell which call picks the blurred content, the background or the radius. The blur should be set up through the blur view's named, readable methods, with the look unchanged.

Right now each of blurView, blurView1 and blurView2 is set up the same way. A call to f takes binding.contentLayout, a call to e takes the window decor view's background, obtained through Objects.requireNonNull(getWindow()), and a call to g takes 25f. Reading it, I can only guess that f attaches the blur to a root view, that e sets the drawable used to clear the frame, and that g sets the radius. I want the chains to use the blur view's descriptive methods: setupWith for the content layout, setFrameClearDrawable for the decor background, and setBlurRadius for 25f. The arguments and their order stay the same, so the rendered blur should not change.

The same cryptic chains appear in many activities and dialogs, for example NicknameDialog, EmailVerifyDialog, SignActivity and CalendarActivity. They should all move at once, so no screen is left on the old names. The blur library setup probably needs checking too, to confirm the named methods resolve. The requireNonNull on getWindow stays as it is. A check should open this dialog and confirm that all three panels blur contentLayout at radius 25 without crashing.